Composable functions across the app declare their composer parameter as ComposeRuntime, while callers and lambda bodies treat the same object as a Composer. The two disagree. The composable entry points, such as Markdown and renderCodeBlock, should take the Composer type that callers already pass, so the signatures line up everywhere.

Right now Markdown and renderCodeBlock take a ComposeRuntime composer. The body still calls composer-style methods on it, such as startRestartGroup and changed. Lambda sites elsewhere cast the incoming argument to Composer and then cast it again to ComposeRuntime just to call these functions. ChatScreenKt's rememberViewState call inside LambdaBlock is one example. That double cast is noise, and it means a caller holding a Composer cannot call the function directly. The cleaner fix is to make Composer the declared parameter type. I don't want to keep ComposeRuntime and add more casts at every caller.

This is a signature-only change, so the method bodies, group keys and dirty-bit logic stay as they are. Every caller has to agree, which means ChatScreenKt, SliderComponents, ProviderModelPanel, PairingContent and the lambda call sites get the same rename. Any other ComposeRuntime references probably still need a look. A test should confirm the markdown and code-block rendering still composes and skips unchanged input the same way.